Theme-attribute lookups such as getThemeColor are currently reached through ViewUtils, a general view-helper class, from many cards and screens. They should come from the dedicated attribute/theme helper, so theme resolution has one clear home. Colours and behaviour must stay exactly as they are.

In VideoListHorizontalCard2, the horizontal recycler's background is set by calling ViewUtils.getThemeColor with R.attr.card_gray_background and the card's context. Calls to ViewUtils.getThemeColor also appear across other cards, HorizontalCardRecyclerView, AppBarOffsetListener, MixTabFragment and ArticleImageCallback2. AreaRankingCard also uses ViewUtils.contextDpToPx for padding. The goal is to point all of these at AttrUtils, which I expect to provide getThemeColor, and contextDpToPx where that is needed, with the same signatures. That way each call site changes only its import and its qualifier, and the arguments and attributes stay untouched.

Here that means swapping the import and the one qualifier. I'm not adding a wrapper or a typealias for ViewUtils, because a clean rename across every caller is clearer. I still need to check that no remaining file imports ViewUtils for these methods. There is no logic to test. A build, plus a quick visual check that the card's gray background still matches the theme, should cover it.